The floating screenshot service keeps hold of the screen and its windows longer than it should. If a new grant is requested while a projection is still held, the old one is not let go. When the long-screenshot guide is turned off, the screen stays captured while permission is asked again. A long session that fails mid-way leaves things half-finished. Stopping the service leaves its floating windows and capture in place. Each of these should clean up properly.

In getMediaProjection the service builds a fresh projection from the current width and height without first dropping one it may still hold, for example from a long session or a shot in progress. In the long-screenshot branch with the guide setting off, it clears mResultIntent and mResultCode so reset() reports "has_media" as false, but the projection just made stays live while GetMediaProjectionActivity asks again. In the capture onError path, a normal shot reshows the button, but a long shot only clears mLongScreenshot and calls release(). It never ends the session the way completion does, so the bubble is not restored. onDestroy clears bitmaps, cancels the notification and unregisters the receiver. It leaves the projection, both float buttons, the touch window and mCameraSound alone.

I'll call release() at the top of getMediaProjection rather than guarding at each caller, because that covers every path that obtains a projection. I'll also call it before reset() in the guide-off branch. In onError for long mode I'll call setLongScreenshotComplete() so failure mirrors completion. In onDestroy I'll release the projection and use safe calls to remove the windows, since they may never have been created, then release the sound. release() should be tolerant of being called with nothing held; that still needs a look. Tests should pin down three things. A long shot after a held grant asks again with is_long and holds no display. A page that never arrives ends with only the visible bubble left. Destroying the service empties the window list and clears the display.